The presence event model reuses calendar-style field names that do not match what they hold. The activity id sits in "eventId", the presence name in "location", the note in "subject", the presence id in "notes", the role in "startTime", the start date in "endTime", the end date in "organizer", the source in "timeZone", the priority in "eventType", the modifiable flag in "allDay" and the time zone id in "calendarId". Every reader has to keep this mapping in their head, and it invites bugs. The names should say what each value is. The JSON sent to and read from the server must stay exactly the same.

Today the converter's eventToJson and jsonToPresenceEvent move data between PresenceEvent and JSON through accessors whose names describe something else. getEventId feeds "activity". getLocation feeds "name", getSubject feeds "note" and getNotes feeds "presenceId". getStartTime feeds "role", getEndTime feeds "dt-start" and getOrganizer feeds "dt-end". getTimeZone feeds "source", getEventType feeds "priority", isAllDay feeds "modifiable", and getCalendarId feeds "tzid". The reader mirrors this with the matching setters. The code works, but the existing comments in the schedule fragment already warn that start goes in through setEndTime and end through setOrganizer. That shows how easy these names are to get wrong.

The cause is simple: the model's names were never brought in line with the presence data it carries. My plan is to rename the fields and accessors in PresenceEvent to match their JSON meaning: activityId, name, note, presenceId, roleId, startDate, endDate, source, priority, modifiable and timeZoneId. Then I update every caller. I considered two other routes. One is a thin wrapper, and the other is comments next to each call. Both leave the confusing names as the real API, so any new caller would still trip over them. A straight rename keeps behaviour identical and puts the meaning in the type itself.

The JSON keys must not move. "activity", "name", "note", "presenceId", "role", "dt-start", "dt-end", "recur", "priority", "deleted", "modifiable", "source", "tzid" and "futurePresenceAccess" stay as they are. So do the conditions around them. Strings are written only when non-empty, except the note, which is checked for null alone so an empty note is still sent. Priority is skipped when it is -1, and the reader defaults a missing "priority" to -1. Both booleans are always written. "tzid" goes out only when MobileConfig's HasTimeZones is on, but is always read back. On reading, name and note are set only when non-empty. The UTF-8 re-encoding of name and note stays as well. I only rename, and I update the comments that mention "subject" or "event type".

Beyond the converter, SchedulePresenceFragment builds a new presence and copies the original's fields when editing, and its comments name the old setters. They need rewording so they talk about role, activity, start and end dates, presence id, source, modifiable and priority. PresenceCalendar maps the event onto display entries and tests the source against "INTERNAL" and the priority against zero. The Parcelable read and write code in PresenceEvent probably refers to the old fields too, and needs a look so the parcel order stays consistent. Other callers beyond these probably exist, so I'll let the compiler find the rest.

The risky part is swapping two names by mistake. The start and end dates are the obvious danger, since their old names were crossed. getEndTime held the start and getOrganizer held the end. I'll map each accessor from its JSON key, not from its old name. The same goes for the fragment, where the start calendar must go into the start date and the end calendar into the end date.

A test should pin the wire format. It should build a PresenceEvent with distinct values in every field, serialize it, and assert each JSON key carries the right value. It should then parse that JSON back and check every getter matches. It should also cover the edges: priority -1 is absent from the output and comes back as -1, an empty note is still written, an empty name is not, and "tzid" depends on HasTimeZones for writing but is always read.